ConfirmationDialog and several neighbouring dialogs and fragments call the fragment and AlertDialog APIs through short, unclear names such as S(), T(), X(), builder.b(), builder.a() and an override named d(Bundle). That makes the code hard to read and maintain. It also probably means the state-saving override never runs as a lifecycle callback, so a restored dialog loses its title, body and button texts. These classes should use the standard Fragment, DialogFragment and AlertDialog.Builder methods, so they behave and read like normal Android code. Their current behaviour, including dismiss order and day-theme colours, should stay as it is.

Today ConfirmationDialog builds its view with an AlertDialog.Builder created from S(), inflates the layout through S().getLayoutInflater(), attaches it with builder.b(dialogView) and returns builder.a(). Both buttons close the dialog by calling X(). Accept calls X() first and then listener.onAccept() if a listener is set. In day theme, colours are resolved through ContextCompat.getColor(T(), ...). State is written in a method d(Bundle) that calls super.d(outState). From context, these map to the activity, the context, dismiss, setView, create and onSaveInstanceState. The names are unclear, though, and I can't rely on d(Bundle) being dispatched by the framework as the save-state hook.

I'm replacing each one with the public name: requireActivity() for the builder and inflater, requireContext() for colour lookups, dismiss() in both click handlers, setView and create on the builder, and a real onSaveInstanceState override. I prefer requireActivity() and requireContext() over getActivity() and getContext(). onCreateDialog only runs while the fragment is attached, so a null would be a bug, and failing loudly beats a later NullPointerException inside ContextCompat. The rest of the logic stays as it is: the order of dismiss and then listener, cancel never notifying, cancel being hidden when its text is null, and the empty-string fallback to R.string.cancel.

The same renaming has to happen in ChangeToneWarningDialog and BackupWarningDialog. BackupWarningDialog also needs setPositiveButton for the sign-in button. NoteEditorFragment needs onAttach, onCreateView, onViewCreated and getContext() in place of the single-letter overrides. Any remaining files that use these names probably need the same treatment, and I'll search for them. Once the methods carry their real names, the @Override annotations will catch any signature that doesn't match.

A test should rotate or recreate the activity while a ConfirmationDialog is showing. It should check that title, body and accept text come back and that a null cancel text still hides the cancel button. It should also check that accept dismisses the dialog before onAccept fires, that cancel dismisses without notifying, and that the day-theme colours are applied when ReminderConfig.dayTheme is true.